The settings screen's Sync Now row and Save button both run through one row action, while the shared reset action is written for a different view model. It checks a loading flag that group settings do not use for syncing, so it cannot drive the settings screen. Saving only works against settings already loaded into memory, so no other caller can save the view model's current settings against what is stored. Sync Now should go through the reset action and ignore taps while a sync runs. The reset action's save path should also be able to persist the settings view model's own state. Messages and sync status must stay as they are.

Today `SettingsRowAction` does two jobs. With kind 0 it calls `SettingsActions.save` with the edited settings. With any other kind it checks that neither the remembered state nor `viewModel.settingsState` is syncing, then calls `SettingsActions.syncNow`. `syncNow` sets `isSyncing` to true right away, launches the sync in `viewModelScope`, reloads through `SavingsGroupLoader`, and writes either "Last synced" plus a short time or "Sync failed. Check your connection." `save` launches a coroutine that compares each entry of `GROUP_SETTING_KEYS` against `settingsState.value` and saves only the fields that differ.

`ResetAction` is meant to own the Sync Now row (kind 1) and a save-style reset (kind 0). Right now it is typed against `RecordListViewModel` and reads `isLoading`, which is the wrong model and the wrong flag here. I will retype it to `SelfHelpGroupViewModel`, switch the guard to `isSyncing` on both the state and `getSettingsState()`, and have `SyncScreenContent` remember a `ResetAction(viewModel, state, 1)` for the row. Its kind 1 launches a refresh task with kind 16. This file then needs that task as a suspend lambda over `CoroutineScope`. It takes the kind and completion arguments the call site passes, though it does not use them. The body is the old `syncNow` work, moved into the coroutine. With that in place, `SettingsRowAction` only saves. I will keep its `kind` parameter, unused, so existing constructor calls still compile.

For saving, I want one suspend routine that both the Save button and `FinanceSuspendAction` kind 15 can call. The button passes the settings it loaded. The reset path has no separate snapshot: it saves the view model's own `settingsState.value`, so comparing against that would find nothing to save. For that reason the routine takes a nullable `loaded`. When `loaded` is null, each key's "before" value comes from `repository.settingsDao.getValue(key)`, so the comparison is against what is stored. I also considered keeping `save` as is and duplicating the loop inside the finance action. I rejected that because the loop, the reload and the "Saved." / "Couldn't save..." message should live in one place. `save` becomes a launch wrapper around the shared routine.

There are edge cases. Moving `isSyncing = true` inside the coroutine means the guard in `ResetAction` only holds if that update lands before a second tap. This is probably fine, because a launch on `viewModelScope` usually runs right away up to its first suspension, but it is worth confirming the dispatcher. When the stored value for a key is missing, `getValue` probably returns null. That never equals the edited string, so the field is saved, which is the right result. In the null-`loaded` path each save makes one read per key before writing. That cost is fine for a short key list.

Other code changes with this. `FinanceSuspendAction` gets nullable statement fields, a secondary constructor that takes the settings view model, and an early branch for kind 15. The call site for `ResetAction` kind 0 needs a look to confirm it builds that action with kind 15. I should also check whether anything else still calls `SettingsActions.syncNow` once it is gone, or builds `ResetAction` with a `RecordListViewModel`.

Tests should cover several cases. The Sync Now row does nothing while either state has `isSyncing` set. A sync sets `isSyncing` and then clears it, with the right status text on success and on failure. Save with a loaded snapshot writes only the changed keys. Save with no snapshot compares against stored values. In both save modes, "Saved." appears only when every write returns true.